A new phone number that has just been verified cannot turn into an account yet. The sign-up steps need to check that an email address is not already taken, then create the account with the verified number, the names and the email. After that, the user is signed in as the new account.

Today LocalUserRepository covers the phone-change flow: calls go through userApi, any exception is rethrown through handleAPIError, and a returned user is stored with updateLocalUser. Nothing asks whether an email is free, and nothing creates the account of a verified number. So the registration use cases and SignInSignUpViewModel have nothing to call. I need two repository operations. checkEmail returns the available flag from the email-availability endpoint. createVerified posts the fields and returns a VerifyCodeResponse.

I follow the shape of verifyPhoneChange rather than adding a separate path, so errors map the same way. When the creation reply carries a user, it is kept locally just as after verifying a phone change. The reply's token is saved by the use case, not here. Both methods go on the UserRepository interface, so the fake repositories in the splash and GDPR tests need stub overrides. A test should confirm that an API failure is rethrown after handleAPIError, and that a reply with no user leaves the local user untouched.